Sites on the navigation page that have no icon file keep falling back to a generated letter icon every time, and the icon-update helper calls NaviIconManager methods (saveNavigation, a per-callback icon-updated notice) that don't exist. Such sites should get a lasting icon file, and the helper should work.

The manager already knows how to name a site's icon with buildIconName, check for it with hasIcon, and pick a backup letter icon with getBackIconName. That name carries BACKUP_PREFIX, then an index into BACKUP_COLORS, an underscore, and the letter text. But nothing persists that letter icon under the site's own icon name, so the site stays iconless. The update helper now calls saveNavigation(title, url) after createDefaultIcon. So I will build the icon name, return early if it is null or already present, parse the color index and letter text from the backup name, draw with drawLetterIcon, and write with saveBitmap to getIconPath. Reusing the backup naming keeps the saved icon identical to the fallback shown today.

The parse assumes the backup name always has that shape. Integer.parseInt or substring would fail otherwise, which is probably worth a look. I also need a notifyIconUpdated overload that tells a single callback, with null url and name, meaning "something changed". Tests should cover the skipped existing-icon and null-name cases, and check that the file is written at getIconPath.